The weekly running-distance page is out of step with the rest of the sport screens. The day and month pages already use the shared database access, distance formatting, unit label and view-styling helpers, but the week page still calls older ones. Its distance unit also comes from a different setting than the other pages read. It should follow the same conventions, so that metric and imperial users see the same units and axis scaling on every sport page. It also needs a standard way to be created for either one's own data or a followed family member.

The week page builds seven daily buckets. For the server case it passes a week range to FamilyHelper. Locally it queries TodaySport per day through DaoUtils.queryInRange, with bounds built from chains like weekStart.y(x).L().l() and weekStart.y(x).v().i().l(), divided by 1000 because dayTimestamp is stored in seconds. It then picks the y-axis step from a metrics value read via ViewModelHolder.Shared.upperLimitLive.d(), marks the last day with data through isLabels, formats with DensityUtils.formatDistance, and labels everything with DensityUtils.unitName(). What those short date-method names mean is unclear from here. The day and month pages are moving to plain Joda calls, so I want this page on the same readable footing.

The core need is consistency. The day page and the adapter now use DensityUtils.convertDistance and sportUnit() from units, and the month page uses DaoManager.queryRange and UserHelper.unit == 1 to pick its scale. The week page still reads the unit from upperLimitLive, whose name suggests a limit, not a distance unit. If that source disagrees with UserHelper.unit, the weekly axis step, where ml is 3218 for metrics == 1 and 3000 otherwise, and probably miles versus kilometres, would not match the labels on the neighbouring pages. So I switch metrics to UserHelper.unit and every unit label, the chart title, tvUnit, totalView and the summary, to sportUnit().

For the date bounds I follow the day page's pattern, which turns selectedDate.L().l() into withTimeAtStartOfDay().millis. Each day starts at weekStart.plusDays(x).withTimeAtStartOfDay() and ends at plusDays(x).millisOfDay().withMaximumValue(), so the end is the last millisecond of that day, and both are still divided by 1000. The server range keeps its existing shape, start of day on both weekStart and weekEnd. I am not widening the end to the end of the day, because that would quietly change what the server returns. The query moves to DaoManager.queryRange with the same properties.

The remaining renames are mechanical. HeatDataPoint's isLabels becomes selected and width becomes value, both for the last non-empty day that drives tvLatest. UIUtils.setShadowStyle becomes ViewUtils.setShadowStyle, and MultiCallback now comes from app.handlers. I could instead add thin aliases in the old helpers so this file stays untouched, but that keeps two names for the same behaviour, and the sibling pages have already committed to the new ones.

The page also lacks a factory. I add a newInstance(fromServer, userId) in the companion that writes a Bundle with "server" and "userId", mirroring the month page. I still need to check that the base WeekCalendarFragment reads exactly those keys into fromServer and userId. I also need to check that callers which construct the page directly move over, and that upperLimitLive has no other reader relying on it as a unit. The edge cases stay as they are: an empty week still gives max 0, which hides the summary and shows the empty layout, and the +1 keeps the axis step at least 1.

A test should pin down the per-day second bounds for a fixed week, including the last-millisecond end, so that a record at 23:59:59 lands in its own day. It should check that UserHelper.unit == 1 gives the 3218 step, that the last non-empty day is the selected point whose value feeds tvLatest, and that newInstance puts both arguments into the bundle.